When a shape editor is opened without any photo and the user then takes one with the camera, the photo never reaches the editor. The camera result should place that photo in the empty editor just as it would swap out an existing one. This matters because starting an editor empty and filling it from the camera is a normal path, and right now it leaves the user with nothing to work on.

The camera result in `PhotoEditorBaseActivity` probably goes through `PhotoEditorBaseHelper.changeOrAddImage`. That method calls `inputFiles.set(0, file)`. With an empty list, `set(0, ...)` throws instead of adding, and the old comment in the helper says so itself. So an editor that was opened without an input file can never take a camera photo. The fix belongs in the helper: add the file when the list is empty, and replace the first entry otherwise. The overlays are then cleared and rebuilt from that file as before. I keep the replace-first behaviour for a list that already has files, because callers that swap the photo depend on it. The null checks on `inputFiles` and `file` stay in place.

This test file gets a Robolectric test that pins the empty case down. It starts `PhotoShapeBaseActivity` through `EditorKit` with no input photo and writes a red photo to a temp folder. It then calls `onActivityResult` with `CAMERA_PIC_REQUEST`, `RESULT_OK`, and an intent whose `INTENT_FILE` extra holds that photo. After idling, it reads the surface's private `overlays` field and asserts that the first overlay's image path equals the photo's absolute path. That proves the photo reached the surface, not only the list. The helper's save path is changing at the same time, with a toast when a save fails and a fix to which file the success toast names. The failed-save change is covered by a separate test in the editor-base test class, not this one.